The homework correction screen's score and comment watchers no longer compile against the shared empty-callback text watcher base, whose after-text-changed callback now takes a nullable Editable. The screen should build again and keep storing the teacher's score and comment trimmed.

The correction delegate attaches two anonymous watchers that extend the shared TextWatcher base. Each overrides afterTextChanged with a non-null Editable parameter. The score watcher stores s.trim().toString() in mScore, and the comment watcher stores s.toString().trim() in mCommentStr. The base now declares that callback as taking Editable?, so these overrides no longer match any supertype member and the file fails to compile. The same update is needed in the other subclasses, such as the feedback and text-recognition word counters.

My fix is to change both parameter types to Editable? rather than loosen the base again. For the score, trim is not callable on a nullable receiver, so I assert non-null with s!! before trimming. That relies on Android always passing an Editable here. The comment line compiles as it is, because toString works on a nullable receiver. The field comment says both values stay trimmed on every edit, so the save checks ignore surrounding whitespace. A test should type a score and a comment with leading and trailing spaces and check that mScore and mCommentStr hold the trimmed text.